Several model classes each carry their own private copy of a null-tolerant, case-insensitive string comparison. ModelApplicationData, ModelUserData, ModelNetworkAndConnectionData and ModelLocationData all use it in their isEqual methods. The copies are meant to behave the same way, but they are written differently, and nothing keeps them in step. I want one shared comparison that all of these isEqual methods call, so the rule "case is ignored, and null matches only null" lives in a single place. Each isEqual should return exactly the same results it returns today.

In this ModelApplicationData, isEqual compares the package name, the package version and comparable version, the SDK version and comparable version, and the token through a private static equalsIgnoreCase. That helper returns true when both values are null, false when only one is null, and otherwise checks whether compareToIgnoreCase gives zero. It exists so that isEqual returns false on a null field instead of throwing. The package id and the install and update times are compared with ==. The same helper is duplicated across the other model classes, and one of them is written in a different form (it returns a == b when either value is null). That version is equivalent, but it is exactly the kind of drift that makes a copy easy to break later.

I'll delete the private helper here and call UtilsGeneral.equalsIgnoreCase at every string comparison, with the arguments and their order unchanged. I'll do the same in every other class that has a copy. I could make the helper package-visible in one model class and call it from the others, but that ties unrelated models to each other. A general utility class is the natural home. UtilsGeneral still needs a look to confirm it is reachable from these classes, or the method has to be added there first. Its body must keep the semantics exactly: both null gives true, one null gives false, and otherwise compareToIgnoreCase equals zero. I'll then search for any remaining private copies in files I haven't opened.

A test should check that two equal instances differing only in case compare as equal, and that two instances with null in the same field compare as equal. It should check that null against a non-null value returns false without throwing, in both orders. It should also check that a differing non-string field such as mAppPackageId still makes isEqual false.